When the JVM has more than one garbage collector, the per-collector collection count and accumulated time gauges all end up with the same name and tags. They cannot be told apart by collector, so the GC metrics are ambiguous. Each collector's count and time should be reported on its own series.

Inside bindTo I loop over every GarbageCollectorMXBean and register a set of gauges for each one. The jvm.gcinfo.garbageCount and jvm.gcinfo.garbageTime gauges carry only the shared tags, and the existing comment says so: with several collectors they share one meter identity. Micrometer keys meters by name plus tags, so the second registration probably resolves to the first meter, and only one collector's number is ever visible. The gauges that use builder calls with per-collector tags do not have this problem.

The fix is to give both gauges a "jvm.gcinfo.name" tag set to garbageName, in the same style as the other per-collector gauges, so that each collector gets its own series. I'll also update the comments that describe the shared identity. The same class appears in another source set and needs the same edit. A test should register the binder on a SimpleMeterRegistry and assert that there is one garbageCount meter and one garbageTime meter for each collector MXBean, each carrying the matching name tag.